StateNode still holds its level as the old Level2 type and reads that type's `value` field when hashing. The role-like level type is being replaced across the codebase. Other classes such as ToggleAutofillNode, StateMachineStep and ComposableLambdaWrapper already pass the new type. StateNode has to accept and store it and hash it the same way, so that everything stays consistent and compiles.

Today StateNode stores a nullable `level` of type Level2 and takes one in its constructor. Its hashCode folds in `enabled`, `scope`, `visible` and `active` through Bits.combine. It then adds `Integer.hashCode(level2.value)`, or 0 when the level is null, and finally adds `callback.hashCode()`. Callers elsewhere now build and pass `Role` instances, for example `new Role(4)`. StateNode therefore has to change its field and constructor parameter to Role. It also has to read Role's integer field, which is named `type`, not `value`.

I keep the hashing order, the multipliers and the null-to-0 rule exactly as they are. Only the type and the field it reads change, so equal nodes still hash alike. equals probably compares `level` too, and I still need to check it so it does not rely on Level2 semantics. A test should build two StateNodes with equal Role types and check that their hashes match. A second node whose level is null should still produce a valid hash.